The synthetic consumer classes for the SoSc split-screen binder route each call through opaque static helpers with unreadable names on SoScSplitScreenController$ISplitScreenImpl. The goal is for each consumer to call the intended SoScSplitScreenController method directly. That keeps the call paths traceable and stops them depending on those helpers.

In this class, accept switches on $r8$classId. Case 0 passes f$0 and the cast controller to one static $r8$lambda helper on SoScSplitScreenController$ISplitScreenImpl, and the default case passes them to another. Reading the code, you cannot tell which controller operation actually runs. The sibling consumers are being rewritten the same way, for example to setSplitRatio, startTask and startIntent, and the impl class is being renamed to SoScSplitScreenController$ISplitScreenImpl. I expect those helpers to go away, so these call sites need to stop depending on them.

I will cast obj to SoScSplitScreenController and call exitSplitScreenOnHide(f$0) for case 0 and updateDividerFixedState(f$0) for the default. I am inferring that mapping from what the helpers most likely wrapped, so I should confirm it against the impl's binder methods. I should also check that both methods are reachable from here and that f$0's type matches their parameters. A test should confirm that each classId calls the right controller method with the captured value.